The intercity "choose to book" screen no longer builds against the shared library and the application class. It still calls helpers and fields by names that those classes do not use: the HTTP client factory, the preferences helper, the toast helper, the logged-in user field, the server base URL and the application's location. Sibling screens and fragments are being moved to the current names at the same time. This screen needs the same treatment so the app compiles again. Booking, cancelling, schedule and line loading, price display and the date helpers must behave exactly as before.

Right now this activity imports HttpClientFactory, SharedPrefsUtils and ToastUtils from the lib package. It reads IApplication.loginUser and IApplication.baseUrl and takes the current position from LibApplication's location field. The other screens being moved at the same time, the bus booking activity and the user fragments, are switching to AsyHttpUtils.getAsyClient, SharPreferenceTool, ToastUtil.doToast, IApplication.userInfor, IApplication.SERVER_URL and LibApplication.mLocation. Those are evidently the names the library and application expose, so this file has to use them too or it will not compile.

The cause is only naming drift. Nothing about the logic is wrong. Every call site keeps its shape. The client is created, RequestParams are filled with the same keys ("orderId", "lineId", "lineCode", "estationId" and the rest) and posted or fetched against the same paths under the base URL. These paths are "/app_book/intercityLineCancelOrder", "/app_book/bookIntercityLine", "/app_lineInfo/getIntercityLine" and "/app_lineInfo/getIntercitySchedule", and each keeps its existing response handler. So I swap identifiers one for one and leave control flow alone. Among the other files, the bus activity used IApplication.serverUrl where this one uses baseUrl. Both converge on SERVER_URL, and that suggests the base URL was the same value under different names. Whether SERVER_URL carries the same value, including any trailing slash, still needs a look, because the paths here start with "/".

I could instead add thin aliases under the old names in the library or IApplication, so this file needs no edits. I am not doing that. The other callers are already moving to the new names, and keeping both would leave two spellings of every helper and two user fields that could drift apart. Renaming at the call sites keeps one source of truth.

There are semantic points to keep straight. The login checks in the schedule-empty path, in updatePrice, and where the button text is chosen between R.string.login and R.string.bus_pay_requestion only compare the user field against null. Swapping to userInfor is correct only if it is null exactly when nobody is logged in, as loginUser was. I should confirm that. The three date helpers read a long offset under the key "deValue" from checkPrefs. I need to check that SharPreferenceTool.getLongValue takes the same argument order and returns the same default (probably 0) when the key is missing. Otherwise the today, tomorrow and day-after dates could shift. ToastUtil.doToast should take (context, message) like the old show. The "该线路暂时没有排班，请稍后重试" text stays unchanged. For the map, mLocation may be null before the first fix, just as location could be. MapUtils.initMapView already receives whatever is there, so nothing new is introduced.

DateUtils and DensityUtils stay imported from syvevo.lib.util here. The bus activity also moves to DateUtils and the fragments to syvevo.lib.util.DensityUtils, so those imports look right. Still, I should grep this file for any remaining reference to the old names, including in inner response handlers, and do the same across the further files that change alongside.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm a few things. Booking and cancelling hit the same endpoint paths with the same parameters. With an empty schedule list, the toast appears and the order button is disabled only for a logged-in user. The button label still says login when there is no user and no selected station. The today, tomorrow and day-after strings still apply the stored "deValue" offset.